The course page's tabs should show the course's detail and the papers linked to that course. Today the first tab opens the older intro page and the third opens related questions. Learners buying a course need to see its detail and its papers.

CoursePagerAdapter builds a fragment for each index. Index 0 now returns CourseIntroFragment.newInstance(courseId), index 1 returns CourseCatalogFragment, and index 2 returns RelatedQuestionFragment. The catalog tab stays as it is. The request is to repoint tabs 0 and 2 at CourseDetailFragment and CoursePaperFragment. Both expose the same newInstance(courseId) factory, so only the class name changes in each case. The switch shape, the courseId argument, and the fallback page past index 2 all stay. That fallback is unreachable while the count stays 3.

CoursePaperFragment is being reused elsewhere. HasBuyActivity used to list it as its purchased-exercises page, and that page is moving to HasBuyPaperFragment. So I need to confirm that CoursePaperFragment loads papers per courseId rather than all bought papers. A new HasBuyPaperPresenterApi, whose comment describes papers linked to a course, has a loadHasBuyPapers(courseId) method, and that probably backs this fragment. The tab titles probably need a look so they match the new content. A test should pin down that the adapter returns these three classes, in order, for indices 0 to 2.